The Volume DAO is still written against a persistence API whose types and methods have unclear short names (a_2, f_2, c_2, and calls like db.a, stmt.d, stmt.a). Other DAOs in the same package, such as CountryDao and WineDao, already use greenDAO's public API, and ExpertReviewerDao is being moved to it too. Volume should match them so it builds and runs with the same DaoSession setup. The VOLUME table schema, the column order and the binding behaviour must stay exactly as they are, so stored data keeps loading correctly.

Right now VolumeDao extends a_2<Volume, Long>, declares its Properties as f_2 instances with ordinals 0 to 4, and takes an org.a.b.d.a_2 config in both constructors. createTable and dropTable receive an org.a.b.b.a_2 and run SQL through db.a(...). bindValues gets a c_2 statement, calls stmt.d() to clear earlier bindings, then binds each non-null field through an overloaded stmt.a(index, value). The SQL and the index scheme are sound: ID, NAME, SHORT_NAME_PLURAL, SHORT_NAME, VOLUME_ML at offsets 0..4 and bind indexes 1..5, as the comments say. The problem is only the API the class is written against.

The rest of the package (CountryDao, WineDao, and ExpertReviewerDao alongside this work) uses AbstractDao, Property, DatabaseStatement, DaoConfig and Database from greenDAO. A session built on that API can't hold a DAO that extends a different base class, so Volume has to move to the same types. Since these names are the library's public API and not new code of ours, the job is a faithful translation: AbstractDao for the base, Property for the column descriptors, DaoConfig for the constructors, Database for createTable/dropTable, DatabaseStatement for bindValues, execSQL in place of db.a, clearBindings in place of stmt.d.

The one place that needs care is the overloaded stmt.a. The old API picked a method by argument type, but the new one names them. Long id and Integer volume_ml both go to bindLong. The Integer unboxes and widens to long, which matches how CountryDao binds its Integer wines_count. The three Strings go to bindString. If I pick the wrong one, the code either fails to compile or stores the wrong column affinity, so I'll check each of the five against the field types in Properties. I keep the bind indexes 1..5 and the SQL text unchanged. That keeps existing databases readable without a schema migration.

Null handling stays as it is. clearBindings still runs first, and every bind stays inside its null check, so a null field is left unbound and written as NULL rather than keeping a value from a reused statement. I'll keep the fully qualified DaoConfig and Database names in the signatures, as ExpertReviewerDao does. That changes fewer lines than reorganising the imports, and it leaves the pattern consistent across the DAOs being converted now.

The class probably has more to convert past bindValues: a SQLiteStatement overload of bindValues, readKey, both readEntity methods, updateKeyAfterInsert, getKey and hasKey, plus possibly attachEntity using daoSession. All of these need a look for leftover short-name calls, because the file won't compile with any left. DaoSession and DaoMaster also need checking to confirm they construct VolumeDao with the greenDAO DaoConfig and call createTable/dropTable with a Database. Any code that queries through VolumeDao.Properties should keep working, because the field names Id, Name, Short_name_plural, Short_name and Volume_ml don't change.

A test should pin down that createTable produces VOLUME with the five columns in this order. It should also round-trip a Volume with every field set and one with name and volume_ml null, confirming the nulls come back as null. It should insert two entities through the same reused statement, the second with nulls, to prove clearBindings prevents stale values. Finally it should check that volume_ml is stored and read back as an integer.